Two things in our network helper misbehave. The connectivity check can crash when the system has an active network but reports no capabilities for it. It should then answer "not connected" rather than throw. Separately, registering a new push-notification token with the backend refreshes the access token while still on the thread that delivered the Firebase token, which is probably the main thread. That risks a network-on-main-thread failure or a frozen UI. Token registration should run off the UI thread. Its behaviour must stay the same: which token is sent, and the rule that the stored token is saved only on success.

In the connectivity check, once the active Network `n` is non-null, I call `connectivityManager.getNetworkCapabilities(n)` and immediately call `hasTransport` on the result. That method can return null, for example when the network disappears between the two calls. A null there is a NullPointerException from a method whose whole job is to answer yes or no. The fix is small: return `nc != null && (...cellular... || ...wifi...)`. A missing capabilities object then means "not connected on wifi or cellular", which is the honest answer. The transport checks themselves stay as they are.

The notification path is the larger problem. When Firebase hands me `newToken` and it differs from `getnotificationtoken(context)`, the code calls `getagoodtoken(context, false)`. It ignores the return value and relies on that call to refresh the access token in preferences, which the "bearer " header then reads. That refresh probably does blocking network work. The Firebase callback this runs in is probably delivered on the main thread. Blocking network I/O there either throws NetworkOnMainThreadException or stalls the UI. The Retrofit call that follows is already asynchronous through `enqueue`, so the blocking refresh is the real issue.

I'll wrap everything after the token comparison in a `new Thread(new Runnable(){...}).start()`. That covers the refresh, building the `NotificationsSubscribeRequest`, and the enqueue. I considered moving only `getagoodtoken` to a background thread, but then the header would be built before the refresh finished and could carry a stale access token. Keeping the sequence together inside one runnable preserves the existing order: refresh first, then read `getACCESS_TOKEN`, then send. A bare thread also suits this file. It needs no new executor or dependency, and the work is a one-off per token change. Calling `enqueue` from a worker thread is fine. Where Retrofit delivers the callback depends on its setup, probably the main thread on Android. The callback body only writes preferences, so either thread works.

I also want to keep the edge cases unchanged. The equality check against the stored token still runs on the calling thread before anything is spawned, so matching tokens still cause no request. The old device token is still read from preferences inside the runnable, as the request is built. It is still only replaced by `setnotificationtoken` when the response code is 200. A failed subscription therefore leaves the stored token different, and the next call tries again. The version fallback to "1" on `NameNotFoundException` moves into the runnable as is. `context` and `newToken` are already captured by the inner callback, so they are final or effectively final and the runnable can capture them too. One thing I'm not changing: two quick token callbacks could each start a thread before either saves the token. That is worth a separate look, not this fix.

Nothing else in the file needs adjusting for this. I should still check the callers of this method. If any of them expects the subscription, or the refreshed access token, to be done by the time the method returns, that expectation no longer holds. Given the enqueue, it probably never held fully.

For tests, the connectivity check should return false, not throw, when `getNetworkCapabilities` returns null for a non-null active network. It should still return true for wifi or cellular capabilities. For the subscription, a test should confirm that the refresh and request happen off the calling thread. It should confirm the header uses the token produced by the refresh, and that no request is made when the new token matches the stored one. It should also confirm the stored token changes on a 200 and stays the same on any other code or on failure.